The dredge manager in the unicom SDK is out of step with the core SDK it sits on. Authorisation still goes through the old generic result callback and auth call. Whether the "open user" flow can run is decided by a flag in the SDK config, not by whether the manager actually holds an opening handler, and the host app has no way to give it one. The manager should authorise through session auth. The host app should be able to register its opening handler, and a missing handler should still be reported as 9999 rather than crashing.

Today authorizeAndRun takes a ResultCallback. It fails at once with SESSIONAUTH_FAIL when SdkConfig has no app-auth listener, and otherwise hands off to SdkUtils.runAuth. appDredge asks SdkConfig.isDredgeListenerMissing() whether to answer "9999". When that flag says a listener exists, it calls getDredgeCallBack().onAppDredge on the manager itself. Those two checks look at different things. The config flag can say a listener is present while the manager's own handler is still null, and the call then fails with a null pointer. There is also no setter, so nothing outside the class can fill the handler in.

My plan is to move authorisation to the session-auth path, since neighbouring code such as PreValidateHandler already works with SessionAuthCallback. authorizeAndRun will take a SessionAuthCallback and call SdkUtils.sessionAuth, keeping the same success and failure forwarding and the same early SESSIONAUTH_FAIL exit. For opening, I'll make the guard test the manager's own dredgeCallBack field and add setDredgeCallBack so the host app registers its handler here. That keeps the check and the call tied to the same object. The alternative is to keep asking SdkConfig, which would leave the mismatch in place. appDredge still reaches the handler through getInstance(), so this only stays consistent if the manager is used as that singleton, which I should confirm.

Every caller of authorizeAndRun has to pass a SessionAuthCallback now. Every host app has to call setDredgeCallBack, or each appDredge call will answer 9999. Both of these still need a look. The parameter keeps its odd name, ResultCallback. Tests should pin down four things. With no app-auth listener, the result is SESSIONAUTH_FAIL and sessionAuth is never called. Auth errors from sessionAuth reach onFail unchanged. With no handler set, the result is onFail("9999", …) and no handler is invoked. With a handler set, userId and bwAppId are forwarded to onAppDredge.